The issued red envelopes screen has two problems. When a load-more request fails, the next pull skips a page, so records go missing from the list. The footer also keeps spinning after the failure. Separately, if the sent total has no decimal point, the screen crashes while showing the amount. A failed load-more should stop cleanly and retry the same page, and whole-number totals should display normally.

In onLoadMore the listener increments page and then calls mPresenter.MySendRedBagList(page). A comment there already notes that the counter is never rolled back. showError only delegates to super.showError, so a failed request leaves page one ahead of what the list actually holds. Nothing there ends the load-more on rf either, so the footer stays in its loading state. I'll roll back in showError: finish the load-more on rf, then decrement page only while it is above 1, so a failed first-page request can't push it to zero or below. I considered incrementing only on success, but that would change every success path. Rolling back in the error callback keeps the existing flow. One thing still needs a look: whether showError also fires for refresh failures, where page is probably already 1. The guard should cover that case.

For the amount, getSendRedBagSum is split on "\\.", and split[1] is read unconditionally. A value like "12" gives a single-element array and throws. I'll fall back to "00" when split.length is 1, which keeps the small-fraction styling.

Tests should check that a failed load-more followed by a retry requests the same page, and that "12" renders as 12.00 without throwing.